On the copy settings screen, a device that can copy is wrongly shown the "device unavailable" message, while a device that really is unavailable gets no hint. The message should appear only for an unavailable, non-placeholder device, so users aren't told a working device can't copy.

In CopyMethodViewModel, the hint's visibility is set to GONE when selectedDevice equals MfpDeviceInfo.empty() or isDeviceUnavailable() is true, and to VISIBLE otherwise. That is inverted: the unavailable message shows exactly for devices that are available. The fix is to negate the availability test, so the hint is hidden for the placeholder or a device that can copy. The comment needs the same correction. The empty-placeholder case stays hidden.

CopyJobTest should pin this down. After the copy guide's OK lands on the copy settings, it asserts that the flow's visible texts do not contain device_unavailable_message. StartRunner.findText probably also needs a look. It currently returns the outer view whose text or content description matches before checking its children. Matching the innermost view first, as a finger would, lets a row described by its title be tapped on the title. A TextView with empty text should fall back to its content description, which covers icon buttons.